The runnable that ProviderService posts to the main looper is named ProgressHolder, but it doesn't hold progress. It just shows a message from the service, such as the "START" timestamp or an unknown-command notice. The name misleads readers and should say what the class actually does.

ProviderService posts a ProgressHolder to a main-looper Handler in two places. One post carries "START " plus a yyyy-MM-dd-HH-mm timestamp before the BackgroundTask starts. The other carries "unknown cmd: " plus the message when the command isn't recognised. The class's own comment says it shows ProviderService's progress message, and it imports Toast, so it probably displays a toast. The name ProgressHolder suggests it keeps state, which it doesn't. I'm renaming it to ShowProviderToastRunnable so each call site reads as what happens. The constructor signature of (service, message) stays the same, and so does the posting pattern.

This is a pure rename with no behaviour change. Both call sites here need updating, and I still need to search the rest of the project for any other references to ProgressHolder. It is package-private, so any users have to be in its package. DataService is getting a similar clarity rename, SendStatusCodeTask to PlayAscentLimitSoundTask. No new tests are needed beyond confirming it compiles and that both toasts still appear.